The booking screen has fallen out of step with the booking-flow, stepper and base-activity contracts it builds on. The presenter is now obtained through the factory in the newer view-model package. The stepper callbacks, step enum, layout id and popup helper have changed names or shapes. Menu and loading behaviour that used to come from interface defaults must now be supplied by the screen itself. Several Java callers still go through Kotlin's generated default-argument helpers. Bring the activity and those callers in line so the project builds and booking works as before.

Right now PrenotazioneActivity gets its presenter from a top-level getPrenotazioneViewModel in the core viewmodel package and overrides a viewModel property from its base. The stepper is set up through setStepperViewDataSource, and the activity implements getPaymentIndex, createContentView and onConfirm. It switches on PrenotazioneFlow.Step and returns its layout from getLayoutId(). The startup popup goes through showDialogDefault. Every one of those names belongs to a contract that has moved. The factory helper now lives in viewmodel2 as an extension on ViewModelFactory. The base no longer declares viewModel. The data source is a property, and the step enum is BookingState.BookingStep. So the activity has to follow each rename rather than work around it.

My approach is to map each old member onto its new counterpart one for one and keep the bodies as they are. getPaymentIndex becomes getStepCount, still backed by viewModel.paymentIndex. createContentView becomes createTextStepView, and the comment in setupStepper that names the method where textViewTypeFace is assigned needs the same rename. The step title now comes from viewModel.resolveStep, the toolbar title reads viewModel.stepIndex, and onConfirm becomes onConfirm2, which still calls goToNextStep. The injection cast changes from PrenotazioneVm to BookingStepPresenter, and it still throws ClassCastException for any other implementation. I want to double-check that the value each renamed presenter member returns is what these call sites expect, especially where a member is handed to getString as a resource id. The step-description switch keeps the same five cases and the shared payment description. Only the enum it names changes.

The menu and loading delegates no longer supply default bodies this class can inherit. I could push those bodies back into the interfaces, but the helper objects already exist. So the activity implements onMenuRequested, setLoadingEnabledWithAnimation, getLoadingState and setContentEnabled, and each one forwards straight to MenuDelegateHelper or LoadingHostHelper. That keeps the logic in one place and adds no new state here. getLayoutId turns into an overridden layoutId property with a getter, to match the base class. showStartupPopup keeps its tag and the "PopupAtStartupIdentifier" identifier and just calls showPopUpMessageDialog.

The Java files are the other half of the same cleanup. XmeProtectionActivity calls setToolbarTitle$default with mask 6, and that becomes setToolbarTitle(title, false, false). The comment about the mask should be checked against the explicit defaults. ThankYouViewModelImpl and EsitoErrorePresenterImpl call joinToString$default. Those become calls to joinToString with a " " separator, empty prefix and postfix, a -1 limit, "..." as the truncation marker and a null transform. In PrenotazionePagamentoPresenter, replace$default becomes replace with ignoreCase false, and each showPopup$default becomes fragment.showPopup(config, null). Passing the default values explicitly is clearer than relying on generated bitmask helpers, and it survives changes to default parameters.

There are a few edge cases. The comment in setupStepper warns that textViewTypeFace is lateinit and only assigned once the stepper has built its text views. The switch to a data source property must still come before setupStepper, and the existing ordering comment says it does. Only a fresh start runs setup, so recreation should behave as before. For the spaced phone number, an empty number should still produce the bare message with a trailing "?".

For tests, I want these pinned down:
- The spaced phone message for a sample number like "800" gives "8 0 0", and "************1234" reduces to "1234" before the spacing loop.
- Each BookingStep maps to its accessibility description, and both payment variants share one.
- A launched activity injects a BookingStepPresenter without a cast failure.
- The startup popup appears with its identifier.
- The loading and menu overrides delegate to the helpers.